The static switch that decides whether RgbColor clamps its channels to 0–255 is called serpentineScan, and so is the matching dithering parameter. That name suggests a scan order, not clamping, which misleads anyone reading or calling the dithering code. The name should say what the switch actually does.

Right now the RgbColor constructor sends each channel through clampIfEnabled. That method calls clampChannel, which limits the value to between 0 and 255, only when DitherUtils.serpentineScan is true. Otherwise it passes negative or above-255 values through unchanged. ditherBitmap sets that static from its doSerpentine argument. Nothing I can find ties this flag to the order rows are scanned in; its only job here is clamping. So the name is simply wrong.

I could add a separate, correctly named flag and keep the old one. That would leave two switches that could disagree, so a plain rename is better: clampChannels for the static, and clamp for the ditherBitmap parameter. The constructor comment also names the flag and needs updating. Behaviour does not change. Every caller of ditherBitmap and every other reader of serpentineScan still needs a look so they compile and pass the same intent. A test should check that both settings behave as before. With the flag true, values outside 0–255 are clamped. With it false, they are kept.